The bridge method for version checking names its parameters as if it receives a version number and a URL. The values it actually forwards to the main activity's checkVersion are probably a generation and a version. The names should reflect what is passed, so readers and the JavaScript side aren't misled. Also tidy the settings bridge call.

The checkVersion bridge method takes two strings, szVersionNumber and szUrl, and hands them straight to MainActivity.checkVersion in the same order. The names suggest a version number and a download URL. The arguments arriving from JavaScript are probably a generation and a version, so the second name in particular is wrong. Renaming to szGen and szVer only changes the Java parameter names. The order and the forwarded call stay the same, and JavaScript callers bind by position, so nothing on the web side breaks. I'll still check MainActivity.checkVersion's parameter names and the JavaScript callers so the meaning matches end to end.

While here, settings() stores the cast main activity in a local only to call settings() on it. I'll collapse that into a single cast-and-call, matching the other bridge methods. The existing comment still holds: the call runs on the bridge thread, and the cast fails if the activity is not a MainActivity. Neither edit changes behaviour, so a test only needs to confirm that both values reach MainActivity.checkVersion in their original order.